The launch walkthrough in Arranque looks up the R.id.milista RecyclerView and waits for it to fill at two places: the songs-by-artist screen and the "your playlists" screen. MusicaTest already does this same lookup-and-wait. The walkthrough should reuse that one shared way of getting a populated list, so the two never drift apart.

Right now Arranque repeats the same two steps at each of those two points. It calls findViewById(R.id.milista) on the activity, then spins on espera until getChildCount() is greater than 0. MusicaTest is already used here for toca, and it probably holds the canonical way to fetch a populated list. I will check that it has a static lista(Activity) helper that returns the RecyclerView once it has rows, and that Arranque can reach it. If that helper waits in a different way or adds a timeout, this path picks up that behaviour too, which is the point. I am not adding a private helper in Arranque, because that would just make a second copy of logic the tests already own.

Callers use getChildAt(0) on the result right away, so the helper must not return before at least one child exists. I need to confirm that before swapping it in. Nothing else in this file should change: muestra, the clicks and the println output stay as they are. The walkthrough run itself is the check. Both screens should still reach their first row without a null child.